The widget job tests in WidgetJobsTest start the main activity bound to a NavigationService, and one test also builds a separate MenuCounting activity. None of these are ever shut down. Each test leaves a live activity and a created service behind, still holding whatever they registered or started. This can make later tests flaky, leak state between tests, and hide lifecycle bugs. Each test should end with its activities taken through pause, stop and destroy, and with the service destroyed. Every test should then start from a clean state, and teardown paths should get exercised as well.

Right now the field initializer calls a static start() that builds a NavigationService through Robolectric. It registers the service's binder for the bind intent and returns only the activity from buildActivity(...).setup().get(). Both the service and the activity controller are dropped. The @After method only resets WidgetManager edit mode, so nothing ever reaches onPause, onStop, onDestroy or the service's onDestroy. The buttonTapFiresItsAction test does the same thing with MenuCounting.

I need handles to what I create. I'll make start() an instance method that stores the service in a field and returns the ActivityController. The activity field then comes from controller.get(), so the existing tests that use `a` stay unchanged. Making start() non-static is fine because it is only used to set up instance fields. Field initializers run in declaration order, so `controller` has to be declared before `a`. In tearDown I run controller.pause().stop().destroy() first and then service.onDestroy(). The activity should let go of its binding before the service goes away, which mirrors the real order. An alternative is a JUnit rule or calling the lifecycle from each test, but a shared @After is simpler and covers every test.

MenuCounting is built inside one test, so its controller lives there and is torn down at the end of that test. If the assertion fails, that cleanup is skipped. I accept that for now, though a try/finally would be stricter. Whether other tests in the file build extra activities still needs a look. The check here is that every test still passes once the activity and service go through the full teardown. A crash in onDestroy or in unbinding would then show up as a test failure.